The app-wide singleton that holds shared services such as localization is named AppLogger, which wrongly suggests it only does logging. Callers like this subscription confirmation screen should reach it under a name that says it sets up and owns the app, so the code reads truthfully.

In this activity, the lazily built `localization` reads `AppLogger.instance.localization`. The singleton it goes through carries app setup and shared state, not just logging, and the class is being renamed to `AppInitializer`. Every caller has to follow the rename, because the old import `com.gallavio.android.AppLogger` will no longer resolve. Here I switch the import and read `AppInitializer.getInstance().localization`. I use the explicit `getInstance()` call, as the other Kotlin callers such as `StoragePrePermissionScreen` do, instead of the property-style `instance`. The lazy wrapper stays the same, so localization is still fetched on first use.

Java callers such as `AndroidAlbumView` change the same way, though its local variable is still called `appLogger`, which is a little misleading now. The remaining callers across the project still need checking. Nothing about behaviour should change. The build compiling cleanly is the main check, plus a quick test that this screen still shows localized text for the selected `Plan`.